RentalEndFlow2 no longer compiles against the current navigation, dropoff and support APIs. The dropoff distance and nearest-dropoff helpers have moved to another package. The locking, support and contact-us navigators are now called on the view itself. The locking screen's parameter and result type have changed, and dropoff selection no longer accepts a missing identifier. The end-of-rental flow should build again and behave as it does today: the same locking continuation, dialogs, help and contact-us routes and fee values. Ending a rental is a core path, so it must not break or drift.

Today RentalEndFlow2 imports distanceMeters and nearestDropoff from geo. It opens the locking screen through LockingEBikeNavigator.show(view, …, parking = …) with a callback typed (Int, extra). It reads the error's code as a property. It calls SupportNavigator and ContactUsRouter as plain object functions that take the view as their first argument. Both the dialog that shows the lost vehicle fee alongside the relocation fee and the greyzone dialog pass nearest?.identifier straight into updates?.onDropoffSelected, so a null is passed through when there is no nearest dropoff. Around this file the same kind of rework is happening: SyveFenPresenter now calls with(ContactUsRouter) { it.showContactUs(…) } and with(SupportNavigator) { current.showHelp(…) }, and UnlockFlow calls context.showProcessFailure(…). So the breakage here is a shared API move, not a local bug.

I'll follow the style the neighbouring code already uses. The navigator functions are now extensions on the view, declared as members of their objects, so I call them through with(Navigator) { view.fn(…) }. I considered importing each extension directly, but that doesn't work for functions declared as members. Member extensions need the object as a dispatch receiver, and with(...) is how SyveFenPresenter already does it. The showRelocationFee callable reference has to become a lambda for the same reason, because a bare reference no longer fits that receiver shape. The dropoff helpers only change package, so the two imports are updated to app.dropoff and nothing else.

For the locking screen, the argument is renamed from parking to isSyveFenAvailable, still set from process == EndProcess.LOCK. The callback result becomes Int?. The when (result) logic can stay as it is: only 1 triggers a continuation, and null now falls into the same no-op path as any other value, so onSuccess is still never called for anything but 1. The comment above that branch stays accurate. For the error code I switch to getCode(). It's unclear why the accessor became a function, but the surrounding branches and the code names they match don't change.

The one real behaviour question is onDropoffSelected. It now takes a non-null identifier, so I guard with nearest?.identifier?.let. When there is no nearest dropoff, or it has no identifier, the selection callback now does nothing. Before, it was handed a null. I think that is the right reading, since selecting "no dropoff" was never meaningful, but the updates implementation probably deserves a look to check that nothing depended on receiving null. The -1 fallback for a missing nearest dropoff or account id is separate and I won't touch it.

Every other navigation target stays the same: CANT_RETURN_BIKE help from both dialogs, and the LOST_VEHICLE_FEE and INVALID_LOCATION contact-us entry points with the same rentalId. Fee values, nearest name and distance still come from the same account and dropoff calls. Other callers of these navigators in the project need the same treatment and are part of this sweep.

Tests should pin down the following:
- A locking result of 1 runs the flow's continuation.
- A result of 0 or null never calls onSuccess.
- With a nearest dropoff, the dialog that shows the lost vehicle fee alongside the relocation fee and the greyzone dialog forward its identifier to onDropoffSelected.
- With no nearest dropoff, onDropoffSelected is not called at all.
- The help and contact-us actions reach the same sections and entry points as before.